In CommentTest, several tests open video 81's page with the same six-line setup, copied into each one. That setup signs in as the student account, initialises the app, creates a video with id "81", triggers its comment click and grabs the next started activity. It appears in the empty-comment test, the reply/delete test and the comment-pop helper. Any change to how the page is reached has to be made in three places, and the copies can drift apart. I want one shared way to reach that page, with each test keeping exactly the behaviour it has now.

Right now three places in CommentTest repeat the same steps. Each calls AppSession.login with the student credentials and the "ct_lianlian_app" app, then runs init on the DynamicApp from RuntimeEnvironment. It then builds an InfoStreamInstantVideo with id "81", calls onPlClick on it, and casts TopicPublishActivityTest.next() to a FragmentActivity. The copies are in commentIsListedAddedAndEmptyNotSent, in replyIsStoredAndOwnCommentDeleted and at the top of the showPop helper. Nothing is wrong with how it works; it is duplicated test scaffolding and should live in one place.

I'll pull those steps into a private static helper, openVideoPage. It returns the FragmentActivity and throws Exception like its callers. The two tests will call it and then carry on with the decor view and their waits exactly as before. showPop will call it too and keep its own work: creating the CommonBotCommentPopView for the given id and app, showing it on the page's support fragment manager and waiting for its dialog. showPop's job is to open a pop, so I won't make the page-only tests go through it and ignore the pop. That would add a dialog those tests don't expect, and it could get in the way of their taps on "写评论..." or "动作很标准". A JUnit @Before method is also tempting, but it would run for every test in the class. The other tests in the file probably use different accounts, content or pages, so a plain helper is the safer choice.

The order of calls matters and must not change. Login comes before init, and TopicPublishActivityTest.next() has to run right after onPlClick so it picks up the activity that click starts. The helper keeps that order. No tests change their assertions. They should pass exactly as before: the page shows "动作很标准", an empty comment is not sent, the reply is stored, and the own comment is deleted. If they still pass, the shared helper reaches the same page the inline copies did.